When a todo is saved or a new one is set up, the reminder-on flag is written two or three times in a row with the same value. The doc comment also names enabled and alertOn, which the method does not set. Each flag should be set once, and the comment should describe what the method really does, so readers stop hunting for a difference that isn't there.

In saveTodo, an alertTime other than -1L sets isRemind to true three times around advance = 0. The -1 branch sets it to false three times around advance = -1. The block that sets up a new currentAlarm also sets isRemind = false twice. Every repeat writes the same value to the same field, so the repeats do nothing. They probably remain from when several separate flags were collapsed into isRemind. The doc comment still speaks of turning off "enabled and alertOn" and setting advanceDays, which are not the field names the method uses. I am keeping a single assignment in each place and rewording the comment in terms of reminding and the advance. I am not adding any new logic.

The same duplicate assignment of isRemind = true appears in RemindEditNew's setup of a new reminder, so I am cleaning it up there too. Behaviour should not change at all. A test should pin down what saving produces. With alertTime -1, the stored alarm should have isRemind false and advance -1. With any other time, it should have isRemind true and advance 0. In both cases shareStatus should be 0 and isComplete should follow the finish checkbox.